In the adapter for the "already reviewed" list in ReviewAlreadyActivity, the field that holds the current row's comment is named productBean, even though it is a ProductCommentsBean. That is a user's comment, which carries the product, user, score, time and text. The name makes getView hard to read, because it suggests the field is the product itself, and calls like productBean.getProduct() read oddly. The field should have a name that matches what it holds. The list must look and behave exactly as it does today.

MyListAdapter keeps one ProductCommentsBean field that getView assigns from commentList.get(position) on every call. It then reads everything from that field: the nickname and photo come from getUser(), and the category, name, price and image come from getProduct(). It also uses getAddTime(), with the last three characters cut off, getScore(), parsed as a float and truncated to an int for both the rating bar and the label switch, and getContent(), which shows "暂无评论" when empty. Calling this object productBean is misleading, since the product is only one of its parts. Renaming it to commentBean fits both the type and the list it comes from.

I'm doing a pure rename and not making the value a local in getView, even though a local would arguably be cleaner, given that the field is overwritten per row. Moving it would change the structure, and the same adapter shape appears in a parallel ReviewAlreadyActivity elsewhere in the project. I want both copies renamed identically so they stay in step. The same naming cleanup also applies in PropertyPayCostAdapter, where the captured holder variable tempView is better called holder.

Behaviour must not move at all. That includes the quirks documented in the comments. An addTime shorter than three characters still throws. A score like "3.9" still counts as 3. Scores outside 0–5 still leave tvStar showing the text from a recycled row. getContent() is still expected to be non-null. I'm not fixing any of these here, because that would turn a rename into a behaviour change.

The field is declared without an access modifier inside the private inner adapter class, so it's probably not referenced outside it. I still need a search across the project to confirm nothing else touches productBean on this adapter, and that both activity copies are fully covered. Every use inside getView has to switch over, and a missed one would simply fail to compile, which makes the rename easy to verify.

No new test logic is needed. If there is any coverage of this adapter, it should confirm that a row still shows the same nickname, category text, product name, trimmed time, integer rating, star label, price, content or placeholder, and both image URLs with the "!small.jpg" suffix. A clean build of both activities is the main check.